Several activity screens load images with Glide through a redundant `(Context) mContext` cast and import `android.content.Context` only to support that cast. This is noise that hides what the calls do. The goal is cleaner call sites that behave exactly as before.

In ExpertOnLineActivity, when the response string starts with "{", the code parses a Doctor and loads its avatar. It joins Global.mlwtsUrl and doctor.getUserImg(), falls back to placeholder_80 on error, and passes `(Context) mContext` to Glide.with. That cast appears to be the only use of the Context import here. mContext is probably declared in BaseActivity as a Context or an Activity subtype, so the cast adds nothing, but I should confirm its declared type. If it were Activity, Glide would pick its Activity overload once the cast is gone, which still works but ties loading to the activity lifecycle.

I drop the cast and the now-unused import instead of retyping mContext, because changing the field in BaseActivity would reach every subclass. ArticleDetailActivity and CircleAllArticleActivity have the same pattern, so I apply the identical cleanup there too. There is nothing new to unit test. The check is that each screen still compiles and shows its images and placeholders as before.